The status-bar theming in our base activity is broken at the seam between layers. BaseActivity still builds its layout factory from a separate ThemedLayoutFactory, and ThemeColorInflater itself is written against types and methods with unclear names rather than AppCompat's own delegate and view inflater. As a result it does not line up with what getDelegate() returns. Code across the app also reaches the application context through several differently named global accessors. I want one theme-recoloring factory that takes the activity's AppCompat delegate directly, and one consistent way to get the application everywhere.

ThemeColorInflater is a LayoutInflater.Factory2 that holds its activity through a WeakReference to a type called b_2, and keeps a LayoutInflaterDelegate as its fallback view creator. In onCreateView it calls activity.h(parent, name, context, attrs). If that returns null, it looks up a non-public createViewFromTag(Context, String, AttributeSet) on LayoutInflaterDelegate by reflection and invokes it on viewCreator. getThemeColor gets its Resources from AppGlobals.getContext(). I can't tell what b_2, h or LayoutInflaterDelegate stand for from their names. BaseActivity, which installs the factory before super.onCreate, hands it getDelegate(), and that is an AppCompatDelegate. It still constructs ThemedLayoutFactory, not this class.

The fix is to type the constructor, the weak reference and the local in onCreateView as AppCompatDelegate. The primary path becomes the public createView(parent, name, context, attrs), and viewCreator becomes an AppCompatViewInflater. I considered keeping a project-level wrapper around the inflater, but it only adds an indirection whose behaviour I would have to keep matching AppCompat's. The fallback still has to use reflection, because createViewFromTag is not public on AppCompatViewInflater either. I need to confirm the declared signature is exactly (Context, String, AttributeSet) in the AppCompat version we build against, because getDeclaredMethod fails otherwise. The existing try around the call should cover that failure, but I should check what its handler does with the view.

Several edge cases have to stay as they are. With the weak reference cleared, onCreateView still returns null, and LayoutInflater creates the view itself. The ColorOverrideResources branch in getThemeColor still returns without caching. The only change there is where Resources comes from: AppGlobals.getApplication() instead of getContext(). Because the factory has to go in before super.onCreate, BaseActivity's ordering must not move. Color.parseColor can still throw on a malformed string, and I don't change that here.

The accessor cleanup spreads beyond this file. BaseActivity switches to ThemeColorInflater and reads the colour through getGlobalTheme() instead of getStatusBarColor(). Toasts in BaseActivity, MvpFragment and LoginSchemeActivity, and the preference reads in onResume and onPause, move from getContext() to getApplication(). The RxJava transformers in ContactsPresenter and NoticePresenter move the same way, and EPConfigCache moves from getApp(). RouterFacade gets readable DRouter types for ServiceLoader, Request, SystemUtil and RouterStore. I still need to check that AppGlobals exposes getApplication and getGlobalTheme, and grep for any other callers of the old names or of ThemedLayoutFactory.

A test should pin down several things. ThemeColorInflater, built from a real activity's getDelegate(), returns the view that createView produces for a known tag. When createView yields null, the reflective createViewFromTag path is taken on the AppCompatViewInflater. onCreateView returns null once the delegate has been collected. getThemeColor reads from the application's resources, and it honours ColorOverrideResources when that is installed.